The ability stats have misleading names. The value called "speed" is really the targeting range: it drives the in-range check, the AI search box and the best-ability choice. "Range" is the cooldown reloaded after a cast. "Cost" is the damage dealt by shots. Please rename them so each name says what it does, with no change in gameplay, so people stop wiring the wrong stat.

Today `Ability` keeps three tracks in one `Group`: `speed` (a float, slot `ABILITY_SPEED`), `range` (an int) and `cost`. The way they are used does not match the names. `getSpeed()` goes into `isInRange`, into `TargetingAi`'s query half-size, into `TargetLockSkill` and into `AbilitySet.getBest`. `SkillStateMachine` reloads its cooldown from `getRange()`, and that needs a comment to explain it. Its own protected `getRange()` returns `getCost()`, which is then passed to `DamageShot` and `ShotEffect` in the pulse, orbit, spin and multi-shot effects. I plan to rename only, not reorder. The tracks become range, cooldown and damage. `ABILITY_RANGE`, `ABILITY_COOLDOWN` and `ABILITY_DAMAGE` keep the same kind slots (139, 140, 141) in the same order, so stored or configured values keep their meaning.

`getRange()` takes over the float return type from `getSpeed()`, and `getCooldown()` stays an int. The state machine's `getRange()` becomes `getDamage()`. All overrides and calls in the subclasses must follow, and the explanatory comment can go. Any other callers of the old names, including code that looks up the `EntityTypes` fields by name, still need a look. A test should show that the in-range result, the AI box size, the `getBest` pick, the reloaded cooldown and every shot's damage are the same as before.